On the map screen, tapping a place slides up the place sheet, but the sheet does not show what was picked. It does not name the place, give its floor, or list its address, website, phone number or opening hours. The map's binding keeps the chosen place and its event, but it never hands them to the sheet. The sheet should show the event's title, or the place's name if there is no event, followed by the place's details. Any line the place has no data for should be hidden, so visitors can tell what they picked before using the sheet's buttons.

MapHomeBindingImpl stores mPoi and mEventInfo in setPoi and setEventInfo. Those two setters sit with the "kept for the callers" group, next to setAudioLang, setSubtitle and the rest, and they mark no dirty bit. So executeBindings never sees a change, and nothing ever reaches poiSheet. The sheet's own binding, MapPanelBinding, also has no place or event variable to receive them. The text views stay empty because the data is dropped at the map binding and has nowhere to go in the panel.

On the map side, the fix is to give poi and event their own dirty bits, the way listener, title, floor, list, search and expanded already have them. The bits 0x1 through 0x20 are taken, and 0x40 is the rebind-all bit, so I use 0x80 for poi and 0x100 for event. The checks in executeBindings become 0xC0 and 0x140. That way a full rebind also pushes both values into the sheet, just as the existing 0x60 check does for expanded. I keep the two forwards separate so that changing one doesn't resend the other. One alternative is to let the sheet read the values from its parent, but the existing pattern is one-way push from setter to dirty flag to child setter, and the included binding should stay self-contained. I also update the class comment and the bit comment to match.

The panel side needs the matching pieces. MapPanelBinding gets abstract setPoi and setEventInfo methods and fields for both values. MapPanelBindingImpl gets its own bits for poi and event and ID mappings for the address, web, phone and open-time text views. Its title follows the rule PoiEventBinding's sheet uses: the event's name if there is one, otherwise the place's name. The detail lines come from the place, and each is hidden when its value is missing. A null place, or a place with no event, has to render without crashing. Clearing the selection should empty or hide the lines rather than leave the previous place's text behind.

In MapFragmentTest, once the sheet reaches its collapsed state after tapping the place, a test should wait until the sheet's visible texts include the name. It should then assert that "Cafe", "2F" and "04-0000-0104" all appear. This pins down the data flow from the map binding into the sheet, not just that the sheet opens.